Tapping a course, column or article link inside the planet details web view sometimes opens the wrong item or a broken screen. Links that start with plain http instead of https lose the first character of the id. Article links without the column segment in the path get an id cut from the wrong place, so the article opens with id 0 or a garbled id. Every link form the view already recognises should open the right course, column or article, whatever the scheme and path shape.

In `childShouldOverrideUrlLoading`, each branch checks the URL against a pattern that allows either http or https (`^https?://`). It then takes the id with `url.substring(...)` at the length of a fixed https prefix string. That string also names a different host than the one the pattern matches; it has the same length, so that part happens to work. But the offset always assumes the five-letter https scheme, so an http link is cut one character too far and the id loses its first character. The article branch is worse. Its pattern accepts `(column\/)*article/`, so the column segment can be missing or repeated, while the offset always assumes exactly one `/column/article/`. An article link without the column segment is therefore cut well past the start of the id.

Instead of adding more fixed prefixes for each scheme and path variant, I'll find the path marker in the URL itself. The offset becomes `url.indexOf(marker) + marker.length()`, with markers `/course/intro/`, `/course/detail/`, `/column/intro/`, `/column/detail/` and `/article/`. The pattern has already matched at that point, so the marker is in the URL and `indexOf` never returns -1. The first match ends right where the id starts, which is what I want. The `/article/` marker also covers the zero, one and repeated column cases. Everything after the marker is still taken as the id, as before, and the existing `TextUtils.isEmpty` checks and the parse-to-int fallback for articles stay as they are.

Tests should feed http and https forms of each of the five link kinds and check the exact id passed on, including an article link with and without the `column/` segment.